When the exhibit detail screen opens with no exhibit selected in the shared session model, the error is only logged. The vote button stays pressable, so a user can start a vote for nothing. The button should be disabled in that case. Separately, the screen's static reference to itself should not outlive the activity once it is destroyed.

Today the block in onCreate that reads selectedExhibition and maxVoteAllowed from SessionServieModel catches NullPointerException and only logs it. The views keep their layout defaults, and that includes a clickable vote button. The button's listener then hands votedExhibition to the dialog, which is probably null. The smallest fix is to call voteButton.setClickable(false) in that catch. This follows the same clickable flag the screen already uses to block voting once the vote limit is reached. I would rather do that than add a separate null check, because the catch already covers every way the shared model can be missing. I'll update the comment above the try so it says the button is turned off.

The static exhibitDetailActivity field keeps the instance alive after it is gone. In onDestroy I clear it, but only if it still points to this instance. That way a newer instance that was assigned before this one is destroyed is not wiped. A test should set selectedExhibition to null, open the screen, and assert that the vote button is not clickable.